The one-element array that lets the provider's state-supplier lambda reach back to the provider it belongs to is named `made`. That name says nothing about its purpose, so anyone reading the setup code has to puzzle out the self-reference. It should get a descriptive name, with behaviour left exactly as it is.

In this setup code, a ConfigProvider is built with a supplier lambda that returns `contextKey -> made[0].sink.buildState()`. The lambda needs the provider being constructed, so a final one-element array is declared first and assigned in the same expression that creates the provider. The trick works, but the name `made` hides what the array is for. I'm renaming it to `providerRef` so it reads as a holder for a reference to the provider. A dedicated holder class, or a setter called after construction, would each be a bigger change than this readability fix calls for, so I'm keeping the array.

This is only a rename of a local variable. The declaration, the assignment and the use inside the lambda all change together, and nothing else in the method refers to the array. The timing stays the same: the lambda reads `providerRef[0]` lazily, after the assignment has happened. No new test is needed beyond confirming that the existing configuration-evaluation tests still pass.